When a user opens the logout screen and then denies the phone-state permission, or dismisses the permission dialog, the screen just sits there without a device id and nothing happens. The user should be told why logout cannot go ahead, and the logout screen should close.

At present, onRequestPermissionsResult only handles the grant case for PERMISSIONS_REQUEST_READ_PHONE_STATE. It reads the id from TelephonyManager into mDeviceId and calls refresh(). A denial, or an empty grantResults from a cancelled dialog, falls through silently. mDeviceId stays null and the logout fragment stays on screen with no feedback. That is a dead end for the user.

I'll add an else branch that shows a short Toast using the existing we_need_to_access_your_phone_state_to_logout string. It then asks the hosting SettingsActivity to remove the logout fragment through removeLogoutFragment. I'm choosing this over re-requesting the permission, because a second prompt after a denial would be intrusive and could loop. The callback can arrive after the fragment has detached, so the branch only runs when getActivity() is non-null and isAdded() holds. That also keeps getString safe.

The cast assumes the host is always SettingsActivity; that still needs a check. A test should cover three cases: denial shows the toast and removes the fragment, an empty result behaves the same, and a grant still refreshes.